The status tab crashes when the WhatsApp statuses folder is missing or unreadable, when it should just show an empty grid. Scrolling also breaks: a recycled grid cell for a file with no picture still shows the previous file's thumbnail, which misleads users.

StatusAdapter takes the listing of the .Statuses folder once at construction, and getCount returns files.length directly. File.listFiles returns null when the directory doesn't exist or can't be read, so the adapter throws as soon as the grid asks for its count. Guarding getCount to report zero when files is null is enough. The other choice is to replace the null with an empty array where the listing is taken, but the adapter may read files elsewhere, which I should check. Keeping the null and documenting it in the field comment makes the contract explicit.

In getView, a recycled statusItemView keeps its ImageView. Only images and videos get a drawable set, so something like .nomedia inherits the old thumbnail. Clearing the drawable before the type branch fixes that. Tests should cover a missing folder giving a count of 0, and getView for a non-media entry on a recycled cell returning a null drawable.